The crash-report sending path in TaskDispatcher still types two of its collaborators with unclear names, `p_2` and `i_2`. That makes it hard to see that it fetches the data collection arbiter and completes its pending task. These types should carry descriptive names so the flow reads clearly. Behaviour must stay exactly as it is.

In the branch that sends cached crash reports, TaskDispatcher reads the boolean payload. It pulls field `b` off the `k_2` held in the owner's `u` and stores it in a local already named `dataCollectionArbiter`, but typed as `p_2`. It throws IllegalStateException when the token is false. Otherwise it casts the arbiter's `h` field to `i_2` and calls `b(null)` on it, then chains a continuation on the executor. The variable name already states the role, so the type should match: `p_2` becomes `DataCollectionArbiter`. `i_2` is clearly something completed with a null result, so I am naming it `TaskCompletionSource`.

This is a rename only. The arbiter and task classes themselves have to be renamed in their packages, `lc` and `cb`, and every other file that imports `lc.p_2` or `cb.i_2` still needs a look. The menu classes in `k` and `l` are getting the same treatment elsewhere. A compile of the whole project is the real check. Any existing test of the invalid-token exception and the completion call should pass unchanged.